The fallback "server connection failed, please ask again" message is typed out as a literal in several chat presenters: one-key video, template chat and AI dialogue. Each presenter repeats it in its initial value and again in its reset. It should come from one shared place, so wording changes are made once and every chat screen shows the same text.

In OneKeyVideoPresenter, errorMessage starts as the literal "服务器连接失败，请重新提问". It gets the same literal again just before chatClient.createDialogue, when the buffer, resultCode and errorData are reset. TemplateChatPresenter and AiDialoguePresenter follow the same pattern with their own copies. That gives six copies of one user-facing string, so any edit can leave one screen showing different text.

I'll point every presenter at a single shared constant, AppConstants.ServerErrorText in app.constants2, and import it in each file. I'm keeping it a plain constant rather than a string resource so these presenters don't need a Context. The constant's value must match the current literal exactly, which I still need to confirm in app.constants2. Behaviour otherwise stays the same: the 1000 defaults and the reset order before each request don't change. A test should check that a fresh or reset presenter exposes that exact text.